Tapping Follow on someone in the attendee directory records the relationship backwards: the other person becomes a follower of the current user instead of the current user following them. Unfollowing sends the pair in the same reversed order. The Friends tab then lists people under the wrong heading. Following and unfollowing should record that the current user follows the target.

In ToggleFavoriteTask the add path builds the row with UserProfile.toFollowingValues(id, mUser.getId()), so the target's id sits in the slot the provider probably reads as the follower. The delete path also passes the target id first and the current user id second, and its comment documents that order. The existing test picks Carol Exhibitor, who probably already follows the current user. That would let a reversed row look right on the server and in the Friends lists, which is probably why nobody noticed. I will put the current user's id first in both calls and update the comment to match. I will check that toFollowingValues and the provider's delete really treat the first id as the follower.

The test needs someone with no existing follow relation in either direction, so I will switch it to Frank Writer, whose test data says he follows nobody. It should check that the server records the pair 1001-1006, with the current user 1001 as the follower. It should show Frank under "following" and assert he does not appear under "followers". The Bob unfollow check on 1001-1002 stays as it is and still exercises the delete order.